The view-binding classes for the device screens, such as the hot water, sound, air purifier and sweeper activities, keep each click-target view in a field named after a hex resource number (view7f0802ad and the like). Nobody reading the class can tell which field belongs to which button, so checking that unbind detaches the right listeners means cross-referencing resource ids by hand. Rename these fields after the view they hold, so that the binding and the unbind code can be read and reviewed directly. No runtime behaviour should change.

In HotWaterActivity_ViewBinding the constructor looks up each clickable view by its R.id: toolBar_onBack, toolBar_setting, rl_power, iv_time, iv_bianrong, iv_model, iv_yuyue, tv_reduce and tv_add. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then calls setOnClickListener(null) on each field and clears it. The fields are named view7f0802ae, view7f0802ad and so on. The names are only hex numbers, so the only way to match a field to its button is to find the findRequiredView call that assigns it. The class comment already explains what the fields are for, but the names carry no meaning.

I want each name to come from the view it holds. I take the camel-cased id and add "View": toolBarOnBackView, toolBarSettingView, rlPowerView, ivTimeView, ivBianrongView, ivModelView, ivYuyueView, tvReduceView, tvAddView. I don't reuse the activity's field names. toolBarOnBack and toolBarSetting already exist on the target, and the "View" suffix keeps the binding's own handles separate from the target's fields. Several of these views, like rl_power and iv_time, have no target field at all, so the id is the only consistent source for a name. The same pattern applies to the other binding classes in this change: SoundActivity gets rlPowerView, rlJingyinView, rlModelView, tvReduceView and tvAddView. AirPurgeActivity gets llModelView, llTimeView and the rest, and SweepActivity gets rbtZidongView and the rest. Each class gets names that match its own ids.

One case needs care. In SoundActivity the rl_model view is bound to a target field called rlXinhao. I name the holder rlModelView after the id, not after the target field, so the naming rule stays the same everywhere.

This is a pure rename inside each class, because the fields are private. Every write in the constructor and every pair of lines in unbind() must move to the new name together. A missed spot would not compile, or it would leave one listener attached after unbind. I keep the order of the statements in unbind() exactly as it is. The rename also must not change the R.id values passed to findRequiredView or castView, or the description strings like "field 'toolBarOnBack' and method 'onViewClicked'". Those strings feed the error messages when a view is missing, so they stay word for word. Nothing in the listeners changes either. They still call target.onViewClicked with the clicked view.

If a build step probably regenerates these binding classes, the hex names could come back on the next build. I still need to check how these files are produced and kept in the tree before I rely on the rename lasting. The remaining binding classes in the app should get the same treatment, so no screen is left with the old naming.

For tests, the behaviour to lock down is unchanged binding. After construction, each listed view has a click listener, and a click reaches onViewClicked with that view. After unbind(), each of these views has no click listener and the target's fields are null. A second unbind() should still throw IllegalStateException("Bindings already cleared."), assuming the class keeps that guard. I should confirm that before writing the test.